Every fragment currently shares a single host-activity reference. Whichever fragment instance created its view most recently overwrites the value for all of them. So once a screen in another activity, such as the goods list, shows a fragment, the home tab pages report and use that other activity instead of their own. That is wrong, and it keeps a stale activity alive.

Each fragment should hold and use only the activity it is actually attached to. The home tabs' deploy panel animations must keep working as before.

BaseFragment declares `activity` as a protected static field and assigns it from `getActivity()` in `onCreateView`. The existing comment admits the field holds the value from whichever instance ran last. Subclasses read it freely. IndexDdqFragment builds its LinearLayoutManager from it in `initView`, and IndexTodayNewsFragment's static `toggleDeployPanel` loads its rotate, pop and dismiss animations with it. Opening a second activity that hosts a fragment silently retargets every tab page to that activity. The fix is to make the field a per-instance member, so each fragment keeps its own host.

Once the field is an instance member, `toggleDeployPanel` can no longer reach it, because the method is static. I could make the method non-static, but it is static today. Its callers, and the static view fields it touches such as `imgTodayDeploy`, `layoutTodayPop` and `gridTodayDeployPop`, would all need reworking, which is a larger refactor than this problem needs. The smaller route is to take the Context from the view being animated, `imgTodayDeploy.getContext()`. That view is inflated inside the fragment's own activity, so its context is the right one for `AnimationUtils.loadAnimation`. The method already dereferences these views, so this adds no new null risk. IndexDdqFragment's `initView` runs after `onCreateView` sets the field, so it keeps working with only its comment updated. Any other subclass that reads `activity` from a static context would stop compiling and probably needs a look.

A test should open the goods list from the main activity, which makes another fragment run `onCreateView` in a different activity. It should then check that the home's IndexTodayNewsFragment page still reports the main activity as its host, compared by identity rather than equality.